When I open a novel from my shelf, the reader always starts at the first chapter, even if I had read well into the book last time. Nothing remembers where I stopped, so I have to open the catalog and find my place again every time. I want a novel on the shelf to remember the chapter I was last reading. Opening it again without picking a chapter should go back there. Novels that are not on the shelf need not remember anything. Picking a chapter explicitly, for example from the catalog, should still open that chapter.

Today the reader takes its starting chapter from the intent extra EXTRA_CHAPTER_POS and defaults it to 0. The plain startActivity entry point forwards 0 to startActivityChapterPos. From then on chapterPos lives only in memory. openChapter updates it, but nothing writes it anywhere, so every fresh launch begins at the first chapter. There is also no way to tell "the caller asked for chapter 0" apart from "the caller didn't say".

I'll fix the second problem first. startActivity will pass -1 instead of 0, and init will read the extra with -1 as its default. A negative position then means "no chosen chapter". Anything 0 or above is an explicit choice and is honoured as before. That way the catalog and other callers that pass a real position keep their behaviour.

For storage, the project already has a DaoManager with a NovelDetailsBeanDao for NovelDetailsBean. Saving the whole bean keyed by book.id, with a read-progress field, seems simpler than a separate preference file keyed by id. It keeps the progress next to the book data the shelf may want later. In init I load the kept row. If chapterPos is negative, I use the kept row's getReadProgress(), but only when isCollect is true and a row exists. Otherwise I fall back to 0. Requiring isCollect as well as a row matters: a stale row could outlive removal from the shelf if some path deletes the shelf entry elsewhere. I would rather start at 0 than resume a book the user no longer follows.

The writing goes into one helper, keepBook. When the novel is collected, it sets the read progress to chapterPos, marks shelf-followed as 1, and calls insertOrReplace. When it is not collected, it deletes the row by key. I need to call it in three places. In init, so the row reflects the opening state and a book opened while off the shelf is cleared. In openChapter, so every chapter turn is recorded. In addNovelShelfOk, where isCollect can flip. Adding to the shelf mid-read should save the current chapter immediately, and a state other than 1 should drop the row. I need to check that NovelDetailsBean has readProgress and shelfFollowed columns with setters, and that the generated dao has been regenerated with them.

Edge cases. A saved position could be past the end if the catalog shrinks. openChapter indexes chapters.get(pos) directly, so the code that picks the first chapter after the catalog loads needs a look to see whether it clamps chapterPos. Writing on every chapter turn is one small insert, which is fine. The class comment should also stop saying the start is 0 unless given.

A test should open a shelved novel through startActivity, turn to a later chapter, back out, and reopen it. It should assert that the title and content shown are for that later chapter. It should also check that a novel opened without collecting starts at the first chapter, and that opening with an explicit position still wins over the kept progress.